Several files across the codebase import RxJava's Single under the opaque alias y_2, so signatures such as the trailer watch-intent use case's execute read as y_2<VodTrailerWatchIntentParams>. The name says nothing about the type. Signatures should read plainly as Single<...> so readers recognise the reactive type.

Right now this use case imports io.reactivex.Single as y_2, and execute is declared to return y_2<VodTrailerWatchIntentParams>. The alias changes nothing at runtime, but anyone reading the signature has to look up the import to learn it's an RxJava Single. Several other use cases, the watch intent factory and several API and session classes use the same alias. Because it's per-file, fixing it here doesn't clash with those files, but they should be converted together for consistency. That includes a doc comment that mentions "wrapped in y_2".

The fix is to drop the alias and use the plain import, then write Single<...> in the signature. Behaviour stays the same: the repository call, the map and the seasonId comment are all untouched. I need to check that nothing else in each file refers to y_2, for example y_2.just, or the build breaks. No new test is needed. The existing tests should compile and pass unchanged.